The major-event gating code is harder to read than it should be. The "far in the past" starting value for the last major event is written as a long unexplained numeric literal. The tick arithmetic also carries casts that add nothing. Tidy it so intent is obvious at a glance, with gating behaviour exactly as it is today.

`lastMajorTick` starts at -4611686018427387904L. That is exactly half of `Long.MIN_VALUE`, but nothing in the code says so. The comment explains the idea: it sits far in the past, yet `ticks - lastMajorTick` in `tryMajor` must not overflow. Starting at `Long.MIN_VALUE` itself would overflow that subtraction. Writing the value as `Long.MIN_VALUE / 2` states the intent directly and keeps the same value, so the first `tryMajor` call still passes for any realistic gap. In the same spirit, I'm dropping the `(long)` casts in front of `Math.max(0, ...)` for `startupGraceSeconds` and `majorEventGapSeconds`. Multiplying by `20L` already widens the result to long before the multiply, so the casts change nothing.

One thing to keep in mind: this only holds if those config fields are integral, probably int. If either were a floating type, removing the cast would no longer compile, so I should check the config class. A test should confirm three things. The first `tryMajor` returns true for a non-negative gap. A second call within the gap returns false. The grace deadline is set on the first join only.